The historical orders screen's tab listener overrides XTabLayout's listener callbacks under the unclear one-letter names a, b and c, and reads the tab position through j(). Those names don't match XTabLayout's documented listener API, which makes the tab-to-pager wiring hard to read and easy to break. It should use the library's real callback and accessor names.

Today the anonymous XTabLayout.OnTabSelectedListener in HistoricalOrdersActivity overrides methods named a, b and c. When a tab is selected, a calls binding.viewPager.setCurrentItem(tab.j()), and b and c are empty. The library's actual callbacks are onTabSelected, onTabUnselected and onTabReselected, and the position accessor is getPosition(). Those are the names the same screens elsewhere in the project are moving to as well (DialogForTimeOfAppointment, OrdersFragment, MainActivity, ActivitiesListActivity).

I'm renaming the three overrides and swapping j() for getPosition(). Behaviour stays the same: selecting a tab still moves the pager to that tab's position, and unselect and reselect still do nothing.

Adding a separate adapter or wrapper isn't worth it. Matching the library's own interface is what lets @Override actually check the signatures at compile time. Other call sites still using the short names probably need the same sweep.

A test should confirm that selecting a tab sets viewPager's current item to that tab's position.